The page accessors on the browser core and tab view have names that say the opposite of what they return: the one that looks like a title getter returns the URL, and the reverse. That makes bookmark checks misleading to read. They should be named for what they return, with no change in behaviour.

Right now the bookmark observer decides whether the tab is bookmarked by passing `pageView.getTitle6()` to `findBookmarkByUrl`. That value is really the current URL, so the lookup works, but it reads as if a title were being matched against URLs. The getter names are swapped: `getTitle6` returns the URL and `getCurrentUrl` returns the title. When the tab is not inactive, the observer pushes the result to whatever `getPageView()` returns, which is the tab's navigation callback, and to the address bar controller. I considered keeping the names and adding comments, but every caller would stay confusing, so I rename the accessors to `getUrl`, `getTitle` and `getNavCallback`.

This is only a rename, so the values passed must stay exactly the same. The risky spots are argument orders, such as `saveBookmark`, `addUrlEntry` and `addShortcut` calls in `MenuClickListener` and `MenuDialog2`, and the QR dialog's content and title. Every caller and test helper that read the current URL needs updating too. The existing navigation tests should still assert on the URL. A test should also check that the bookmark star is set when the current URL matches a saved bookmark.